The settings feature-list screen no longer builds against the current shared fragment base and layout. ThemedFragment subclasses now supply their toolbar title by overriding a getTitle() function instead of a title property. The feature list's text view has also been renamed. The screen should compile again and keep showing the settings title and the feature list output.

Right now FeatureListFragment overrides `title` as a property with a getter returning R.string.settings_title. Other ThemedFragment subclasses, like the assistance, feedback, consent and debug fragments, now override getTitle() returning a String. So the property override probably no longer matches the base class, and this fragment has to follow the same contract. I'll replace the property with `override fun getTitle(): String` returning the same string resource. The visible title stays the same. It is just a fix at the API level.

In onCreateView the feature list LiveData is observed with viewLifecycleOwner. It writes into binding?.featureListOutputText, but the generated binding now exposes that view as tvContent. Probably the layout id was renamed, and I should confirm that in the feature list layout. I'll keep the null-safe access, since the delegate can hold null. The observer stays on viewLifecycleOwner. A test should check two things: the fragment reports the settings title through getTitle(), and the emitted log output appears in the content text view.